When a colleague's birthday is today, the start flow after opening the main screen never shows the birthday greeting page. The common-request step lets the flow move on before its requests come back, so the birthday step runs without the birthday link. The greeting should appear on a birthday and not on other days.

In the main work flow, the worker for NODE_COMMON_REQUEST calls current.onCompleted() right away and only then starts CommonRequestHelper's commonRequest. Both callbacks only log. The chain therefore goes on to the next node before the common requests have returned. The birthday node after it depends on the birthday link that these requests bring back, so it probably sees nothing and shows no greeting. I will move onCompleted into both onSuccess and onFail. On failure the chain still goes on, and the birthday step then just has no link. An alternative would be to have the birthday node wait or fetch the link itself, but the node order already expresses the dependency, and only the early completion breaks it.

One risk is a callback that never fires, which would stall the chain. That is worth checking in the helper. The onFail log text says "onSuccess", which is misleading, but it is harmless. A test should seed a birthday that falls today and one that falls tomorrow, start the main screen, let it go idle, and check whether the TodayBirthdayDialog fragment is present. When it is, its URL argument should end with the birthday page and the matching id.